When a technician edits a part on a work-order task while offline and then syncs, the part's tax flag in the sync payload should match what the server sent. Today there is no check that a part marked not taxable still goes up as not taxable. If it went up as taxable, the customer's invoice would be wrong. We want the offline task-part edit and sync path to send the part as not taxable, and a regression test that shows this for WO-1001's drive belt.

The offline task-part path has several steps. The app downloads WO-1001, goes offline, opens the fan-belt task and edits the drive belt's quantity. Toggling offline off then sends a SyncOfflineData request. The request holds WorkOrderList, then WOTask, then TaskParts. Each part in it has PartNo and IsTaxable, and IsTaxable is the field I care about. The risk is that the flag is dropped or reset while the part is saved locally and then serialized, so a part that is not taxable goes up as taxable. This test only asserts the outcome. If the production path gets the flag wrong, it will fail, and that fix goes wherever the part is stored or serialized.

For the fixture I set IsTaxable to "0" on the second WOParts row, the belt. The default fixture probably has it taxable, so the test needs this to mean anything. The second WOTasks row also needs the work order's GUID, the same way its parts carry it. Without that, the offline edit would probably not mark the task for sync, and WOTask could come up empty. I reuse the row and taskList helpers from WoTaskPartJobsTest rather than writing the list navigation again.

The test should confirm it is reading the right part by checking PartNo equals BLT-22, and then that IsTaxable is "0". It should wait for the "Data synced successfully" message before reading the received request, so the sync is known to have finished. Changing the quantity to 2 makes the edit real, so the part is actually saved again and not just left as it was.